The record service writes a structured result to the database through its own code path: it deletes and replaces todo items, compares ledger entries, sets the category source and marks the record analyzed. MeetingRepository.insertNote already does this same save. The two copies can drift apart, so a record structured here may be stored differently from a note. Structured results should be saved exactly the way insertNote saves them.

Today this file carries its own version of the save step. The imports show it: raw statements through runStatement, serializing a StructuredPayload, reading ledgerEntriesForRecord and ordering them with LedgerEntryComparator, hashing with MessageDigest, and replacing todo items through todoItemDao, deleteItemsForRecord and replaceItems. It also defines SOURCE_AUTO for categories that the rules or the model chose, and STATE_ANALYZED (7) for the record state once its structure is stored. The header comment already says the write is meant to be "as MeetingRepository.insertNote does it", yet this code repeats that logic rather than calling it. That duplication is the weakness: every fix to the note save has to be copied here by hand.

I'll route the write through the transaction that insertNote uses, which the comment will name as LedgerSaveTransaction. Then the ledger, todo and state helpers, the hashing and the serializer all leave this file along with their imports. A shared save is better than keeping the copy in line with insertNote by hand. Once the helpers go, SOURCE_AUTO and STATE_ANALYZED have no users here, because the save now sets the state and the automatic source. SOURCE_USER stays, since the user's own category choice still goes through updateRecordKind in this file. I still need to check that the shared save gives a classifier-chosen category the same automatic source and analyzed state this code sets today. A test should structure a record through the service and one through insertNote, then check that both end with the same ledger entries, todo items, category source and state. It should also check that the user's reclassification still stores source 2.